The generated Thrift structs such as StickerId, FeedId, Sticker and SessionToken refer to protocol, scheme and metadata types through short, unclear names like lq.c_2, mq.b_2 and kq.b_2, and call methods like a(), t() and P(). That makes them hard to read, review and debug. They also do not plug cleanly into the standard Apache Thrift library. I want them to use the real org.apache.thrift types and method names, with each _Fields enum usable as a standard Thrift field id enum. Wire format and validation behaviour must stay exactly as they are today.

Today StickerId is a Thrift struct with one required string, value. It declares its struct and field descriptors, its scheme registry and its metadata map through types whose names tell me nothing: l_2 for the struct descriptor, c_2 for the field descriptor, a_2 and mq.b_2 for the scheme interface and factory, mq.c_2 and d_2 for the standard and tuple schemes, b_2 for field metadata. Protocol calls are single letters as well, such as u(), g(), t(), h() and v() on the read side and P(), A(), O(), B(), C() and Q() on the write side. Reading the standard scheme, the meaning is clear from the structure: begin struct, read field header, check for stop, switch on id, read a string, skip, end field, end struct. So each one maps directly onto a TProtocol method. The field descriptor members b and c are the type and id.

The need is readability and library compatibility, not a behaviour fix. I am replacing every unclear reference with its org.apache.thrift counterpart: TStruct, TField, TProtocol, TProtocolException, TProtocolUtil.skip, TTupleProtocol, IScheme, SchemeFactory, StandardScheme, TupleScheme, FieldMetaData and FieldValueMetaData. Scheme methods become read and write. The metadata registration becomes FieldMetaData.addStructMetaDataMap. The class switches from TBase to ThriftStruct, which I expect is the project's common struct interface. It probably still needs a look to confirm it carries the TBase contract the read and write overrides rely on. The _Fields enum now implements TFieldIdEnum, so it needs getThriftFieldId returning _thriftId next to the existing getFieldName.

I could have put thin named wrappers around the existing short-named types, but that keeps two vocabularies alive and still leaves the structs unable to work with stock Thrift tooling. A mechanical rename to the real library types is smaller and easier to check. The same substitution is needed in FeedId, Sticker, SessionToken and the other generated structs, so they stay consistent. Sticker also needs StructMetaData where it describes its nested StickerId field.

Behaviour has to stay the same, and a few edge cases show it. The scheme map still has only two keys, StandardScheme and TupleScheme. A protocol reporting any other scheme class still gets null back and fails with a NullPointerException. In the standard reader, a field with id 1 but a type other than 11 is skipped exactly like an unknown id, and value keeps whatever it held. validate runs only after readStructEnd, so a missing value surfaces once the whole struct has been consumed. In the writer, validate runs before writeStructBegin, so a null value throws TProtocolException instead of emitting an empty struct. The tuple form writes and reads exactly one string, with no presence bit.

The type codes stay literal bytes, 11 for string and 1 for the required requirement type, so nothing on the wire changes. The field id stays 1 and the struct name stays "StickerId".

Tests should pin this down. A round trip of StickerId through a binary protocol, for the standard scheme, and through TTupleProtocol should give equal objects. Reading a struct with no value field should throw TProtocolException, and so should writing one with a null value, before anything reaches the output. An unknown field should be skipped, and a field 1 with the wrong type should be skipped and leave value untouched. _Fields.VALUE.getThriftFieldId() should return 1. FieldMetaData.getStructMetaDataMap(StickerId.class) should return the registered map.